The SDK jar manager does not fit the rest of the SDK any more. It refers to a logger, preference store, service starter and feature-flag reader under names and packages the project no longer uses, so it does not build. It also breaks at run time when it is first created off the main thread: the background broadcast receiver does that from a worker thread with no looper. I want the manager to build against the SDK's current helpers, to be safe to create from any thread, and to behave as before on reinstall, service start and the SDK-presence check.

Right now SdkJarManager creates its Handler with the no-argument constructor, which binds to the calling thread's looper. BGReceiver.onReceive starts a plain thread named "BGReceiver", and from there handle calls SdkJarManager.getInstance(context). If that is the first call, the constructor runs on a thread with no looper and new Handler() throws. Binding the handler to Looper.getMainLooper() fixes that and matches where posted work probably belongs. The alternative, preparing a looper on the worker thread, would tie callbacks to a short-lived thread, so I won't do that.

The other problems are references to helpers the project has reorganised. AppLog now lives in the log package. Its log(tag, format, args...) only calls String.format when args are present. The calls here build their message by concatenation and pass no args, so a '%' in an exception text stays harmless. The reinstall branch uses BaseUtil.PrefStore, but the store is now BaseUtil.PreferenceStore; PreferencesHelper's comment says it opens files in multi-process mode as that class does. The logic stays the same: write "firstInstalled" only when "lastVersionSdk" in "lebian_base" reads 0, then always record "lastVersionSdk", clear "lebian_module_base" and set "reinstalled".

Two other calls need their current homes. startBase uses ServiceStarter.getInstance(context).start(i). I'll switch it to BaseUtil.startService(i, context), but I still need to check that method's argument order and how it handles background-start limits. The intent keeps BaseService as target and the "from" extra, which BaseService reads and logs. sdkExists reads "USE_REGENG" through FeatureFlags; that setting now belongs with the SDK's other settings in ConfigPrefs, backed by "lebian_module_extractinfo". The default stays true, and with the flag on the VM jar is also required. I should check whether the old reader used the same file, or existing installs could see a different value.

Tests should build the manager on a fresh thread without a looper and expect no exception. They should cover sdkExists with USE_REGENG unset, true and false, against which jars are present. They should check that the reinstall path sets firstInstalled only on the first run, and that startBase sends BaseService the expected "from" value.